The login wiring in the app's DI module still points at old type locations, the `login.data` package's `LoginApi` and `LoginDataSource`. The module should resolve against the current login types so that the dependency graph compiles and `LoginApiImpl` is exposed under the right interface.

AppModule imports `LoginApi` from `login.data` and `LoginDataSource` from `login.data.source`. `bindLoginApi` takes a `LoginApiImpl` and returns it as a `LoginDataSource`. The rest of the graph has moved on. `ProvideLoginApiFactory` now expects `module.bindLoginApi` to produce an `id.elrefen.pgn.mobile.app.login.api.LoginApi`. `LoginApiImpl` and its members injector now hold a `login.repository.LoginApi` service. So the old imports and the `LoginDataSource` return type no longer line up with their callers. I'll point the `LoginApi` import at `login.repository` and drop the `LoginDataSource` import. That leaves two types named `LoginApi`, so `bindLoginApi` returns the fully qualified `login.api.LoginApi`. The alternative would be importing both and renaming usages, but Java has no import aliasing.

Other places still need a look: `DaggerAppComponent`'s provider fields, `LoginRepositoryMembersInjector`, and anything else that mentions `LoginDataSource`. A test should check that the component builds and that the provided `LoginApi` is the `LoginApiImpl` instance with its service injected.